The lock-screen push dialog does not really control push. When a user declines it, a push that arrives afterwards is still shown as a notification. Separately, the cloud page viewer never hides its loading indicator once the page has loaded. Both should be fixed: declining push should stop notifications, and the viewer should drop the progress indicator and reveal the page when loading finishes. The dialog tests also need to check these outcomes end to end. That includes a forced update that starts from the server reporting a newer version, not from preferences seeded by hand.

Today the push dialog test in DialogHostsJobsTest checks only the dialog title and the stored push flag. It presses the positive button and expects 1, then opens the dialog again, presses the negative button and expects 0. Nothing checks whether that flag changes what the user sees. The likely reason a declined user still gets notifications is UserConfirmBean.getPush. It ignores what setPush stored and always returns 1, and its own comment says the stored value appears only in toString. So any code that asks the bean whether push is on probably always hears yes. The fix is to return the stored field. I still need to look at how FCMIntentService decides whether to post, to confirm that it reaches this value.

To pin this down, the test should drive a real push through the messaging service. I'll build FCMIntentService with Robolectric and call onMessageReceived with a RemoteMessage whose data carries a small "json" payload with an aps alert. Then I count what the shadow NotificationManager holds. After accepting, one push should yield exactly one notification. After declining, I call FCMIntentService.clearAllNotifications first, so the earlier notification does not count, and then expect zero. Counting notifications is better than asserting on the preference again, because it tests the outcome the user actually sees.

The cloud page viewer has a similar gap. CloudPageActivity.onLoadDone has an empty body, so the custom_progress layout stays on screen after the page loads. I'll make it look up that view and set it to GONE, guarding against null in case a layout lacks it. The test should call onPageFinished on the WebView's client through its shadow. It should then assert that the progress view is GONE, the WebView is VISIBLE and the activity is not finishing, before the fab click closes it. Asserting on visibility rather than only "no crash" is what actually fixes the behaviour in place.

The forced update test currently writes appUpdateStatus 1 and appLatestVersion "9.0.0" into the scout_pref preferences itself. It then loops over started activities until it finds AppUpdateActivity. That skips the part that matters, which is the app deciding on its own that an update is forced. The loop also has no bound: if the update screen never starts, getNextStartedActivity eventually returns null and the test dies on a null dereference instead of a clear failure.

Instead I'll start the stub API server through WebActivityJobsTest.startServer and give it setLatestVersion("2.0.0", 2, 21). Then I open WebActivity and poll: up to 200 rounds of sleeping 50 ms and idling the looper, taking AppUpdateActivity's intent when it appears. After that I assert that appUpdateStatus in scout_pref is 1, reading it with a default of -100 so that "never written" is distinguishable. The store button checks stay as they are: ACTION_VIEW, the market URL and the screen finishing. The server is stopped in a finally block so a failure does not leak it into other tests. The sleep is needed because the version check goes over the network off the main thread, so idling alone is probably not enough.

Alongside this, LocationMonitorService should treat a start with no extras, such as the START_SERVICE broadcast after the user agrees, as a request to begin monitoring. A low battery should still stop it. The doc comment on that service needs updating to say so. A test there should check that a GPS listener is registered and then removed.